In the salesman "mine" screen, the list-building code names the header row's entity `multiItemEntity1`. That name doesn't say what the object is for, so readers have to trace the `when` on `userType` to learn it is the optional header. The local should be renamed to reflect its role, with no change in behaviour.

The method first clears `multiList`, since `loadBottomItems` appends without clearing. It then creates a `MineMultiItemEntity`. Only in the `else` branch of the `when (userType)` is that entity given `itemTpe = 1`, added to `multiList`, and followed by `mineAdapter?.notifyDataSetChanged()`. For `userType` "1" the branch is empty, so no header is added. The comments say "1" is the only value seen here, so the list then holds just the bottom rows. The name `multiItemEntity1` suggests a numbered series of items, but it is actually the header row, so I'm renaming it `headerItem`.

This is a pure local rename inside one method, so nothing outside it has to change. I'm leaving the `itemTpe` field name alone, even though its spelling is odd, because it belongs to the entity type and renaming it would reach other code. The object is still built even when it goes unused, and I'm keeping that as it is rather than moving its construction into the branch. Behaviour is unchanged, so an existing check should still confirm that a "1" user gets no header row and other user types get exactly one at the top.